Every save, fetch and clear method in Local, the class that wraps our SharedPreferences, repeats the same boilerplate. Each one opens its preferences file by name with MODE_PRIVATE, pulls an editor into a local variable, writes, and applies over three separate statements. This makes the class long and repetitive. Adding another preference group means copying the pattern again, and a copied line could silently open the wrong file or mode. Please tidy the class so each method states only what it reads or writes. Stored data, keys, defaults and behaviour must stay exactly the same for existing installs.

Right now Local keeps five preference groups, one per name constant: DATA_PREFS, BADGE_PREFS, NOTIFICATION_PREFS, HELP_PREFS and USER_ID_N_TOKEN_PREFS. Every public method opens its group with context.getSharedPreferences(name, Context.MODE_PRIVATE). The writers assign the editor to a local variable, call putString, putBoolean or clear, and then call apply. The readers return getString with a null default or getBoolean with a false default. saveNotificationLog writes two entries, the Gson JSON under key and an int under key + "LastIndex", and applies them together.

Nothing is broken. The cost is repetition: the same getSharedPreferences call with MODE_PRIVATE appears in every method. That is where a slip, such as the wrong name constant or a different mode, could creep in when someone copies a method to start a new group. I want one place that decides how a named group is opened.

I'll add a small private static helper that takes the context and a group name and returns the preferences opened with MODE_PRIVATE. Every method will go through it. Because SharedPreferences.Editor methods return the editor, each writer becomes one chained expression ending in apply(). I considered a more generic layer, such as per-group helper methods or typed save and fetch functions keyed by group. I'm rejecting it because it would change or widen the public surface that callers use. The method names and signatures stay as they are, so no call site needs to change. Keeping the group name as an explicit argument also leaves each method's target file visible where it is used.

The main thing to preserve is semantics. Each method must keep its exact group constant: the badge methods still hit BADGE_PREFS, and clearNotificationPrefs still clears NOTIFICATION_PREFS. The defaults stay null for strings and false for help flags. apply() stays apply() and does not become commit(), so writes remain asynchronous. In saveNotificationLog, the JSON string and the LastIndex int must stay in one editor and one apply, so they still land together rather than as two separate writes. fetchNotificationLog keeps its early return of null when nothing is stored. Its Gson parsing below that return is untouched.

Once every method calls the helper, the SharedPreferences.Editor type is no longer named anywhere in the file. The SharedPreferences import is still needed, because the helper's return type uses it. Anything further down the file that I'm not rewriting here needs a quick look to confirm it doesn't depend on a removed local. The adapter refactor happening alongside this is unrelated to preferences and doesn't affect Local.

For tests, a Robolectric or instrumented round trip per group would pin this down. Save a value, fetch it back, clear it, and fetch again to get null, or false for the help prefs. It should also check that a clear on one group leaves the other groups alone, which catches any mixed-up constant. For the notification log, the test should store a list and an index, and check that the JSON under key decodes back to the same list and that key + "LastIndex" holds the index. The strongest check would read a file written by the current code before the refactor and confirm the new code reads the same values.